Many activities handle the state of an AsyncData request by comparing it against bare numbers (1, 2, 4). Which number means start, error or success can only be guessed from log text or comments. The handlers should name these states directly, with no change in behaviour.

In onSignStateChanged, the when on data.state branches on the literals 1, 2 and 4. The code shows loading on 1. On 2 it only hides loading and leaves the page open so submit can be tapped again. On 4 it hides loading and moves on to bank-card binding. The meaning of each number lives only in the Chinese comments and log text, and the same pattern repeats in activities such as CreateTeamActivity, SearchBankActivity and TeamDetailsActivity.

I'll switch each branch to AsyncData.STATE_START, STATE_ERROR and STATE_RESPONSE rather than adding a local enum or mapping per screen, so every observer reads from one source. This only holds if those constants equal 1, 2 and 4. I need to confirm that in AsyncData before relying on it, or the branches will silently stop matching. Other state values stay unhandled, as they are today. A test should feed each constant through the handler and check the loading and navigation effects are unchanged.